Several Robolectric fragment tests (podcast, schedule, galleries, videos) each carry their own copy of the loop that finds a navigation drawer entry by title and clicks it. Opening a drawer entry should be one shared test step, so the tests stay short and any fix is made once.

Right now PodcastFragmentTest's open() starts TuRadioInfo and serves the fixtures. It then looks up the ListView with id drawer_list and walks every position. It casts each item to aplicacion.navegacion.NavItem and calls performItemClick on the one whose title equals "PODCAST". ScheduleFragmentTest, GalleryFragmentTest and VideoFragmentTest repeat the same loop with a different title. I want one helper in AppRun, the existing test utility, that takes the activity and a title. Each test then calls it instead of the loop. I'm keeping the behaviour as it is, with no wait and no assertion when the title is missing. The existing waitFor on the list (noticias_mundi with exactly 2 children here) still shows whether the click worked.

AppRun may not import the app's R, so the helper uses the fully qualified R and NavItem names. In this file the ListView import becomes unused and goes away. The open() test flow should still reach the two-row podcast list.